The test-button click callback in the course catalog list has confusing parameter names. The catalog index is called `position` and the period index is called `groupPosition`. That reads backwards next to ExpandableListView, where a group position is the outer item. The names in both click-callback interfaces should follow that usual group/child meaning, so later edits don't mix up which index picks the catalog and which picks the period.

Right now `onTestClick(View, int position, int groupPosition)` gets the catalog index first and the period index second. The handler resolves the period with `list.get(position).getPeriods().get(groupPosition)`. The logic is correct, but anyone who knows ExpandableListView would expect `groupPosition` to pick the catalog, not the period. It is easy to swap the two by mistake in a later edit. `OnItemClickCallBackLitener` has a similar problem with the vague names `id` and `index`.

I want to rename the parameters, not reorder the arguments. Argument order is a contract with whatever code in the adapter calls the listener. Reordering would mean touching every call site for no gain. So the first int becomes `groupPosition` and the second becomes `childPosition`, in the handler here and in the `ExpandListViewAdapter.OnTestClickLitener` declaration. The adapter's doc comment also needs updating so it describes the indices the same way. `OnItemClickCallBackLitener` gets the same two names.

Java parameter names are not binding, so existing implementers still compile. They should probably still get a look so their local names match. Behaviour should not change: the price/`isBuy` check still runs first, and the same uuid and name still go to `getRandomQuestion`. A useful test taps the test button on a period in the second catalog and checks that the request uses that period's UUID.